The data-loading code in MainPanel misbehaves in two ways. If the bundled "resource:///data" stream cannot be opened, the error dialog appears, but the branch then carries on and tries to read from a stream that was never opened, which leads to a further failure. Separately, the check that the resource ends right after the expected data gets it wrong: a real data byte of 0xFF is mistaken for end of stream. A failed open should stop that branch cleanly after its message, and the end-of-data check should tell a 0xFF byte apart from true end of stream.

Every branch in MainPanel that loads the bundled data follows the same pattern. It calls Connector.openDataInputStream("resource:///data") inside a try. On failure it calls showDialog with "NG:" plus the exception text, then falls through to readData(dis). When the open fails, dis never gets a stream, so readData is handed a stream that does not exist. That probably ends in a NullPointerException or a second, less helpful failure stacked on the dialog the user already sees. The first branch then goes on to read one more byte to check where the data ends, and that step has the same problem.

The clean fix is to leave the branch right after the dialog. These blocks sit in what is probably a switch, so a break after showDialog in each catch ends that case and skips both readData and the trailing read. That keeps the existing message as the one thing the user sees. I prefer this to wrapping readData in a null check in every case. A null check would spread the failure handling across more lines and still let the later code run with nothing to read. I have to put the break into every branch that opens the resource, since each one repeats the same try/catch. Before relying on it, I will check that each of these blocks really is a case of a switch. A break inside a loop would mean something different.

The second problem is in the first branch's end-of-data check. Today dis1 is a byte, and it is assigned (byte)dis.read(). The comment there claims the cast keeps -1 as -1. That part is true, but the cast also turns a genuine 0xFF byte, which read() returns as 255, into -1. So if the resource has one more byte of value 0xFF after what readData consumes, the check reports end of stream when data is actually there. The fix is to make dis1 an int and store read()'s result directly. read() returns 0 to 255 for data and -1 only at end of stream, so the two cases stay distinct. I will reword the comment to say exactly that and drop the misleading claim about the cast.

The code after this read presumably compares dis1 against -1. With an int, that comparison keeps working as written and now means only true end of stream. I still need to look at that code to be sure nothing depends on dis1 being a byte, such as a signed comparison or passing it somewhere typed as byte. The catch around the read stays as it is and still shows "NG:EndData" plus the exception text.

On edge cases: with the new break, a failed open in any branch produces exactly one dialog and does nothing more in that case. A successful open behaves as before. For the trailing byte, a resource that ends exactly where expected still yields -1. A trailing byte of any value from 0 to 255, including 0xFF, now yields a non-negative value. Whether streams are closed on every path is a separate matter that probably deserves a look, but it is not part of this fix.

A test should cover both behaviours. When the resource cannot be opened, exactly one "NG:" dialog should appear, with no further exception from readData and no EndData read attempt. When the data resource carries one extra 0xFF byte after the expected content, the end-of-data check must not report end of stream. When the resource ends exactly after the expected content, the check should still report it as ended.